The GraphQL model visitor code calls the mutating visitor through a method named `b`, which tells a reader nothing about what the call does. Every model's child-visiting method, this NodesModel's group feed included, should call it by a descriptive name, so the copy-on-write logic reads clearly and stays consistent across the models.

In this NodesModel, the visiting routine calls `h()` and then checks whether `getGroupFeed()` is non-null. If it is, it passes the group feed to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the GroupFeedModel type. When the returned instance is not identical to the original, it clones the model through `ModelHelper.a(null, this)`. That copy-on-write logic is fine. The only problem is the name `b`, which hides that this is the visitor's visit entry point. The same pattern repeats in the ActorModel, the sync models, AdminAwareGroupModel, the Treehouse info page model and others, so the rename has to reach every call site at once.

The fix is to call `visit` in place of `b`, leaving the cast, the identity comparison and the cloning untouched. I am not touching `ModelHelper.a` or `h()` here. The visitor type itself probably has to expose `visit`, and I still need to confirm that no caller keeps using `b`. The build failing to compile would expose any call site I missed. A test should confirm that visiting with an identity visitor returns no copy, while a visitor that replaces the group feed produces a clone that holds the new feed.